The BusinessRecordSectionHandler class, along with several form plugins in the fixed-asset module, is full of explicit casts that add nothing. Values from getDynamicObject, from elements of a typed collection, and from getString are already the declared type, yet each one is wrapped in a (DynamicObject) or (String) cast. The clutter makes the code harder to read and produces redundant-cast warnings. I want these casts gone across the affected classes so the code reads cleanly and the warnings stop. Behaviour must not change, including how card, period, dispatch and split records are loaded and shown.

The handler loads the monthly period for fa_moncard_fin cards. It follows the dispatch source card through the first entry of realCardCols. It resolves entity ids from realCardMap and finCardMap through getString, and it reads the realcard for asset splits. In each of these places the result is cast to a type it already has. getDynamicObject already returns DynamicObject, getString already returns String, and realCardCols.get(0) is probably typed as a DynamicObject element, because getLong and get are called on it directly. The casts add nothing, and the compiler flags them as redundant.

The fix is to delete each cast and leave the expressions alone. There is no reason to add local variables or helper methods here. That would widen a cleanup into a refactor and make it harder to check that nothing changed. Before I drop the casts on realCardCols.get(0), I still need to confirm that realCardCols is declared as a DynamicObjectCollection or a List<DynamicObject> rather than a raw list. If it is raw, the code will not compile without the cast. The same check applies to the value types of realCardMap and finCardMap. The null-handling paths stay as they are, including the queryOne on monPeriod.getPkValue() and the StringUtils.isEmpty check on entityId.

The other plugins get the same kind of edit: casts on getDataEntity, on getEventArgs, on getService(IPageCache.class), and the (Object[]) casts on varargs arrays. Removing the varargs cast is harmless because the argument is already an Object[]. Since the change only removes casts, the test is that the module compiles cleanly and that the existing tests for business-record sections, dispatch-in tracing and monthly cards give the same results as before.